The word-list screen's pull-to-refresh handling and its test depend on the list header or footer being "shown" to decide which way the user pulled, and on the list count equalling the number of articles. The real pull-to-refresh widget does not behave that way: it adds its own header and footer views to the list, and it only refreshes after a real drag through its pull and release states. Pull-down refresh and pull-up load should work against the real widget, and the test should check article rows, the first article and the click target correctly.

Today the listener's onRefresh decides the direction by asking the activity's list whether its header or footer is shown, through isHeaderShown and isFooterShown. The test does the same when it waits for a refresh to finish. It also treats ListView.getCount() as the number of articles, reads the first article at position 0, and clicks position 0. Its pull helper sends one ACTION_DOWN, one ACTION_MOVE straight to the target y, and then ACTION_UP.

With the real widget all of these assumptions break. The refreshable ListView carries the widget's own header and footer views, so getCount() is higher than the article count and position 0 is a header, not the first article. Header or footer visibility is also not a reliable sign of which gesture fired. The widget reports this directly through getCurrentMode(): PULL_FROM_START means refresh and PULL_FROM_END means load more, so the listener should branch on that mode. In the test, a refresh is finished when isRefreshing() turns false. A single jump of a move event probably never takes the widget through its start, pull and release states, so no refresh fires.

In the test I keep the adjustments small and local. A helper subtracts getHeaderViewsCount() and getFooterViewsCount() from getCount(), so every wait compares article rows: 10 at start, 15 after loading more, 14 after one article is removed and the list refreshes, and 1 in the failure-retry case. Item lookup and performItemClick shift by getHeaderViewsCount() instead of a hard-coded offset, so they do not depend on how many decoration views the widget adds. The pull helper splits the drag into ten even ACTION_MOVE steps from the start y to the end y, each a tenth of the way, so both drag directions pass through the widget's states. Counting touch slop or thresholds by hand would tie the test to internals of the widget.

What the test should pin down: pulling up loads five more rows, pulling down refreshes and reflects a removed article, the first real row is "文章2", clicking it opens the a2 URL, and the retry after a failure yields one row. Each wait after a pull includes !isRefreshing(), so the test cannot pass while a refresh is still in flight. Other places that still call isHeaderShown or isFooterShown probably need the same move to getCurrentMode().